Toolbar inset calls across the app pass a bare number (2 for top, 8 for bottom) as the side argument to Insetter's padding and margin. Nobody can tell which edge is meant without a comment. The calls should name the side they pad, so intent is plain and easy to check.

In EditFieldFragment, Insetter.builder().padding(WindowInsetsCompat.Type.statusBars(), 2) pads the toolbar by the status bar inset. The 2 is a magic number that stands for the top edge. Only the comment above the call hints at this. Other screens do the same thing, and some use 8 for the bottom with navigation bar margins. VideoFeedFragment even writes an inline comment to say that 2 means top. Insetter provides dev.chrisbanes.insetter.Side with named constants, so I'll use Side.TOP here and import Side. Another option is a local constant per class, but that would repeat what the library already offers.

Behaviour should stay the same, provided Side.TOP really equals 2 and Side.BOTTOM equals 8. That needs confirming against the Insetter version in use. All the other fragments and GuestActivity need the same swap, including the navigationBars calls that use 8, which become Side.BOTTOM. A unit test adds little here. A quick check that the toolbar still sits below the status bar is enough.